The command registration in the plugin's main class is harder to read than it needs to be. The local that holds the command set is named `public`, which reads like a visibility modifier. The handlers also cast the sender by hand to `Player` or `CommandSender`, even though the builder already restricts the sender type. The registration should read cleanly and rely on the compiler for sender types, with no change in behaviour.

In `registerCommands`, a `HanamiCommands` instance is built and enabled, then passed to `UnlockCommands`. It is stored in a local called `public`. Kotlin accepts that name, but at a glance it looks like a modifier. The admin literal already calls `senderType(Player::class.java)`, yet its handler still casts `it.sender() as Player`. The root handler casts to `CommandSender` before it checks `is Player`. Those casts only make sense if the context's sender was loosely typed. With the related work elsewhere, the builder should probably carry the sender type through, so `sender()` already returns `Player` after `senderType` and a `CommandSender` on the root. I still need to confirm that against the builder's signatures. If that holds, I drop both casts and let inference do the work rather than keep redundant unchecked conversions. That also leaves the `CommandSender` import unused, so it goes.

I am renaming the local to `commands`, which fits what it holds. The flow must not change. The admin subcommand is still registered only when `admin` is non-null. The root still opens the main menu for players and sends the "help" message to any other sender, such as the console. A test should check both branches of the root handler and confirm that the admin literal opens the admin view for a player.